The totem code carries leftovers that make it harder to maintain. Every server start prints a debug "code version" banner that tells operators nothing useful. The gold center block of the totem schematic and the slow-falling duration applied during an error are written as bare literals instead of named values. The code should read clearly and behave exactly as it does now.

Today the schematic builder places the gold block at a hard-coded BlockPos(0, 3, 0). Other code that checks or refers to the totem's center probably uses a named center position, and a second spelling of the same coordinate can drift out of sync. So I use the named position for the gold block too. I have to check that it really equals (0, 3, 0), so that the schematic's shape stays the same. The startup message prints a "v8-no-tick-spam" banner before the real summary. That banner is debug noise, so it goes, and the line with the totem, timer and teleporter counts stays.

In the error handler, slow falling is given for a literal 30 ticks and is renewed when the current effect has 10 or fewer ticks left. I give the 30 a name so it can be read, and tuned, with the comment that explains it. The named value must be 30, or the comment becomes false and the margin against the effect lapsing changes. The renewal threshold of 10 stays as it is.

This is part of a wider naming pass. In the structure generator, lastPlayerNearbyTick becomes lastPlayerNearbyTime, because it holds milliseconds. A test should pin down three things: the gold block still sits at (0, 3, 0) in the schematic, the error effect still lasts 30 ticks, and the startup line still reports the counts.